Picking a unique numbered project name goes wrong when the base name contains regex metacharacters such as dots, parentheses, plus signs or brackets. Existing projects are then miscounted, or the lookup fails outright, so duplicate or odd names can result. The base name should be matched literally.

In ProjectFiles.createUniqueName, the base name is glued straight into a regular expression: baseName + "(\\d+)". That string is handed to FileUtils.nextFileNumber along with the project directories. Whatever user text is in the base name is therefore read as regex syntax. A "." matches any character. Parentheses add groups, which probably shifts which group nextFileNumber reads as the number. An unbalanced "(" or "[" likely makes the pattern fail to compile. I want the base name matched as literal text and only the trailing digits captured.

Escaping each metacharacter by hand is easy to get wrong. Pattern.quote wraps the name in \Q…\E, so I'll use that. The same bug exists in FilterFiles.findFilterName, which builds base + "(\\d+)\\.gdom", so I'll fix it there too. The returned name still uses the raw baseName, not the quoted one. One edge case: a name containing "\E" is handled by Pattern.quote itself. A test should create projects named like "a.b1" and "a(b)1" and check that the next name is "a.b2" and "a(b)2" with no exception. It should also check that "axb1" does not count toward "a.b".